When the user clears the photo selection, the bottom operation bar starts sliding out. If the user selects a photo again before that slide finishes, the bar does not come back. It ends up hidden even though a selection is active, so the action buttons are unreachable until the selection changes again. The bar should slide back in and stay visible whenever a selection exists.

Today `showHide` only animates the sheet in when `visibility != View.VISIBLE`. While the hide animation runs, though, the view is still VISIBLE, because the animator listeners set it to GONE only in `onAnimationEnd`. A selection that arrives mid-slide is therefore treated as an ordinary refresh of an already shown bar. Then the hide's end fires and sets GONE. The `SlideAnimatorListener` comment notes that a cancelled animation still reaches `onAnimationEnd`, so cancelling the running hide would not help: it would still end GONE. Visibility alone cannot tell "shown" from "sliding out".

I'll keep a public `hiding` flag on the view. The hide branch sets it. The show branch clears it and treats `hiding` like a hidden view, so a mid-slide selection re-runs the show path. `SlideAnimatorListener` and `VisibilityAnimatorListener` both set GONE when a hide ends, so each needs its GONE guarded by `view.hiding`. That way a hide that is overtaken by a show leaves the bar visible. The hide branch sets the flag even when the bar is already off screen, which does no harm because a later show passes the visibility check anyway. Whether the in-flight hide animator and the new show animator fight over `translationY` depends on `translationAnim` and still needs a look. A test should deselect and then reselect within the animation duration and expect the bar visible after all animations end. A plain deselect should still end GONE.